The book screens write every negative offset from the GUI origin as "plus a negative number". The book texture, the bookmark buttons and the previous-page arrow all do this, as in this.f_97735_ + -132 and this.f_97736_ + -95. It works, but it reads awkwardly and is easy to misread when someone checks a position against the texture layout. I'd like this screen, and the sibling book pages, to write these offsets as plain subtraction. Nothing should move on screen. Every element must stay at exactly the same pixel position, and the buttons must behave as they do now.

This screen places everything relative to the GUI origin, f_97735_ for x and f_97736_ for y. The background draws book.png at 256 by 256, starting 132 to the left and 120 above the origin. In the init method three ImageButtons are built. The jake bookmark sits at x −77 and y −95. The information bookmark sits at x −106 and y −95. The previous-page arrow sits at x −114 and y 48. Every negative offset is written as "+ -n", which is valid Java but reads like a typo, and it makes comparing positions across the book pages harder than it needs to be.

Nothing is actually wrong with how the screen renders, so the motivation is readability and consistency. For an int, a + -n and a − n give the same value, so rewriting the expressions cannot change any coordinate. I'll only touch the operator and the sign of the literal. Positive offsets stay as they are, such as the arrow's y of +48. The button dimensions (22×21 and 18×10), the v-step values, the atlas sizes, the texture paths and the click lambdas with their message ids 0, 1 and 2 all stay the same.

I could pull the offsets into named constants or a shared layout helper, since the same −77/−95 and −106/−95 pairs recur across pages. That would be a larger refactor, though, and it's easy to get wrong. The book texture isn't even uniform: this Alt screen uses −132 while BookPage4InfoGUIScreen, page 6 and page 7 use −131, and a shared constant would hide or flatten that difference. I'd rather keep each literal where it is and only make the arithmetic read naturally. Whether the one-pixel difference is intended is a separate question I shouldn't settle here.

The same pattern appears in the sibling screens, so I'll apply the identical rewrite to BookPage4InfoGUIScreen, BookPage6InfoGUIScreen and BookPage7GUIScreen. Those include their plain image draws, like bookmark.png at −106/−74. That way the whole family reads the same way. Afterwards I'll search the rest of the mod's screen classes for any remaining "+ -" expressions. The comments describing positions, such as "x −132..123 and y −120..135", already use the subtracted values and stay accurate. The one edge case is making sure I flip only the operator and keep the magnitude. Writing "− -132" or dropping a digit would shift the book off its frame, so I'll check each literal carefully.

A test should pin down that every widget's x and y come out the same for a given origin. For example, at an origin of (200, 150) the book goes to (68, 30), the jake bookmark to (123, 55), the information bookmark to (94, 55), and the arrow to (86, 198). Checking the rendered book and the button hitboxes against those values would catch any sign slip. A quick in-game look at each page would confirm that the bookmarks still line up with the artwork.